The Facebook login entry points in our third-party API class decide whether to route through the web login flow by reading a channel switch in SdkConfig. That switch now lives under a different switches holder, and the Facebook class still reads the old one. Login, quick login, logout and login-state checks should honour the current Facebook web-channel switch, so that enabling it consistently bypasses the native Facebook SDK.

Right now quickLogin, startLogin, logOut and isLogin each begin with a check of SdkConfig.ChannelSwitches.FACEBOOK. When it is true, they hand off to WebLoginControl with the "facebook" key and return early. Otherwise they fall through to the native path. The Facebook switch that configuration actually drives is now exposed on SdkConfig.ChannelSwitches2. So as long as these methods read the old holder, the web route may not follow the intended setting. This needs a look in the SdkConfig change to confirm whether the old FACEBOOK field still exists.

The fix is to point all four guards at ChannelSwitches2.FACEBOOK. I'm not adding a helper that wraps the switch, because each method already has its own branch and the redirect is the only thing needed. All four have to change together. If only some move, login could go through the web while isLogin or logOut still queries the native SDK, and the session state would disagree. Other channel API classes that read the same holder probably need the same update, so they need checking. A test should flip ChannelSwitches2.FACEBOOK and assert that each of the four methods delegates to WebLoginControl with "facebook" and returns without touching the native path.